The publisher page header (icon, name, CMS header view) stays empty and the paging offset never updates, even though the server returns publisher info. The header should be filled from where the server actually puts that info, so the page and its paging work.

ShowCmsContentRunnable.run fills the fragment's header only when result.getNewsList().getHeader().getCmsInfo() is non-null. In that case it sets mTopImage via showPic, calls setHeadViewCmsHeader, sets mTopName, and copies offset and mUpack from the header. The publisher details probably arrive on the response header as the extra channel, not the CMS-info object, so the check fails. Because the offset and upack assignments sit inside the same guard, paging also stays on the old offset. My fix reads getExtraChannel() instead, in the null check and in the icon, name and setHeadViewCmsHeader calls. The structure stays the same, so offset and upack still update only when publisher info is present.

Before relying on this, I need to check two things. First, that setHeadViewCmsHeader accepts the extra channel's type, which is probably ChannelInfo. Second, whether getHeader() can itself be null, since the guard does not check it. A test should load a response with an extra channel and assert that the name, icon and offset are set. A second test should give a response without one and assert the header is left unchanged.